The client model classes use two different field-naming annotations, `json.JsonField` and `serialization.JsonField`, for the same job of mapping Java fields to JSON keys. Every model in this package should use Gson's own field-naming annotation, so the JSON converter honours the wire names consistently.

Right now `OrderRestoration` maps `order`, `orderRequest`, `store` and `visit` through `json.JsonField`. Sibling models such as `OrderAheadRequest`, `SvcList` and `PromoCodeRequest` import `serialization.JsonField` for the same purpose. Having two annotation types for one concept is the problem. Whether a given JSON library actually reads either of them is unclear, so the wire names probably depend on the field names happening to match. That fails outright where they differ, for example `SvcIdentity.id` mapped to `svcIdentifier`.

I'm switching every model to Gson's `SerializedName` with the identical key strings, rather than picking one of the two existing annotations to standardise on. Gson reads `SerializedName` natively and needs no extra adapter. Only the annotation and its import change; field names and types stay put.

Other files still need checking too. The Gson dependency has to be declared. Any leftover `JsonField` usages or the annotation sources themselves may need cleaning up. A test should round-trip each renamed field, especially the mismatched ones like `cardIdentifier`, `paymentMethodIdentifier` and `promocode`, and confirm that absent keys still leave the fields null.